When an error with no message reaches the fragment's error handler, the app crashes instead of showing a toast. This happens because the message is null and fails the null check. Any such error should still show the user a toast with something meaningful in it, not take down the screen.

In both the i == 0 and i == 1 branches, ErrorMessageConsumer2 casts the incoming object to Throwable and takes getMessage(). It then calls Intrinsics.checkNotNull on that message before passing it to IxvomexFragment.showToast. The comment already notes that getMessage() returns null when no message was given. So any exception built without a message trips checkNotNull and throws inside the consumer rather than showing a toast. I can't say from here how RxJava routes that second exception; it still needs a look.

I want to keep the toast path and just make sure the string is never null. Throwable.toString() is a good fallback because it always returns the class name, plus the localized message if there is one. I could drop checkNotNull, but then showToast would probably get a null. An empty string would show a blank toast.

The fix goes in both branches. The else branch stays as it is. A test should feed a Throwable with no message into cases 0 and 1 and check that the toast shows its toString(). It should also check that a Throwable with a message still shows only that message.